The two PowerPoint (.ppt) readers, one for sharing in a conference and one for opening received or local files, each copy the whole WebView setup, temp folder handling and failure toast of their Word counterparts. I want them to reuse the Word readers so the two paths cannot drift apart. I also want a test that shares a file from the audio conference screen and sends it, so this rework is checked on a real conference path.

KPptReader and PptReader currently build their own KWebView with the same settings as the doc readers. They create and delete a folder under filesDir named after the file extension, and override show() to load dataToShow or to post a decode-failed toast plus callback.onError() after a delay. Only prepareShow(), which calls KPptReader.toHtml, differs. So I make them extend KDocReader and DocReader, and widen dataToShow and saveDirPath to protected so prepareShow() can still fill them. Subclassing fits better than a shared helper because the doc readers already do everything else.

The test support on AppSession only knows the conference list, so I extend it. audioConference(MainActivity) sets a custom call rate of 64 through ConfigInformation, which should lead to the audio conference screen. It then clicks tv_create_conf, opens ConfCreateActivity, and presses b_conf_start. It waits for VConfAudioUI, for VConferenceManager.isCSVConf, and for the share_text control before it returns. I still need to check that ConfigInformation's put calls really persist, since the helper never stores the object.

The reader's send button sits in a private goAheadImg field of the private klayout in KReader, and has no id I can find. So goAhead reaches it by reflection. One weak spot: getDeclaredField on the layout's runtime class fails if goAheadImg is declared on a superclass. The test should share a .ppt from the audio screen, press goAhead, and check that the content is sent. It should also cover that a file that does not decode still shows the failure toast through the inherited show().